LadderRanksAdapter still declares its view holder and its create and bind overrides with loose types, a generic ViewBinding and RecyclerView.ViewHolder, even though it is generic over its own ViewHolder. It should use the specific binding and holder types, consistent with the other list adapters, so it compiles cleanly against the typed base adapter.

Today the nested ViewHolder takes a plain ViewBinding but passes it to BaseViewHolder<ItemLadderRankBinding>. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder receives RecyclerView.ViewHolder and casts it back with "holder as ViewHolder". The adapter already extends BaseAdapterDiff<LadderRank, LadderRanksAdapter.ViewHolder>, so the holder type is known. The loose signatures probably no longer match what the base class expects for its typed VH parameter. A ViewBinding argument is also probably not accepted where ItemLadderRankBinding is required.

I'll narrow the constructor parameter to ItemLadderRankBinding and make both overrides use ViewHolder. This is the same change I'm making across KitsAdapter, SeriesCategoryAdapter, the promo adapters and the others. The body stays as it is. onCreateViewHolder already builds the holder from ItemLadderRankBinding.inflate. The cast in onBindViewHolder becomes redundant but does no harm, and I can tidy it later. A test should check that the adapter creates a holder from an inflated binding and binds a LadderRank item without a cast failure. It should also check that the listener still receives the tapped item.